The tip card binding classes for the Healofy feed do not build against the data binding library the app ships with. They refer to a package called `unnamed` with types `BindingBase`, `BindingComponent` and `TextBindingAdapter`. Nothing in the app's dependencies provides that package, so these classes cannot link to the runtime that the layouts and base binding classes expect.

The daily, weekly, side-scroll and main tip cards should compile against the standard AndroidX data binding runtime. They must keep binding exactly as they do now: the same text, visibility, text size, max lines and dirty-flag behaviour. The feed depends on these cards rendering.

Today the tip card binding class depends on three things from the `unnamed` package. It declares `sIncludes` as a `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The boxed inputs `Detail`, `Ttc`, `MaxLines` and `SingleCard` are unboxed through `BindingBase.safeUnbox`. Every text assignment, and the read-more text size, goes through `TextBindingAdapter.setText` and `setTextSize`. The class extends `ItemTipContentBinding`, which probably extends the AndroidX `ViewDataBinding`; I still need to check that. If so, the inherited `mapBindings` call and `super(bindingComponent, root, 0, ...)` already expect AndroidX types, and the `unnamed` names are the part that does not line up. The name `unnamed` is unclear, and nothing in the project's dependencies supplies it.

The fix that matches the rest of the stack is a one-to-one rename onto the real runtime. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `BindingBase` becomes `androidx.databinding.ViewDataBinding` for both `IncludedLayouts` and the static `safeUnbox`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The other route would be a small local `unnamed` package that forwards to the AndroidX classes. I would rather not do that: it adds a layer that has to track the library's signatures and hides which runtime is in use.

I will leave the binding logic itself alone. That covers the dirty-bit masks, the branch bits that the detail, ttc and single-card checks OR into `dirtyFlags`, the `minLinesChanged` path and the bindings array size of 31. Only type and class references change.

A few semantics need checking rather than assuming. `ViewDataBinding.safeUnbox` returns false for a null `Boolean` and 0 for a null `Integer`. I need to confirm the old helper did the same; otherwise a card with unset `detail` or `maxLines` could change its branch. `TextViewBindingAdapter.setText` skips redundant sets when the text is unchanged, and as far as I recall `setTextSize` with a float applies it in pixels. So I should confirm that `readMoreViewAndroidTextSize` is already a pixel value, or the read-more label will change size. The `DataBindingAdapterKt` calls for visibility and image URLs are project code and stay as they are.

The same pattern appears elsewhere. `ItemGoldDailyTipContentBindingImpl` and `TipContentSideScrollMainBindingImpl` declare `sIncludes` with an odd type name, `BindingBase.i`, which should become `ViewDataBinding.IncludedLayouts`. `ItemTipContentWeeklyViewBindingImpl` imports `BindingBase.IncludedLayouts` directly and calls `BindingBase.mapBindings` qualified by its class name, so that call needs the new class name too. All three also use `safeUnbox`, `setText` and `BindingComponent` constructors the same way. After that I still need to search the whole project for any remaining `unnamed.` import, including other binding classes and any `DataBindingComponent` wiring.

A test should inflate the tip card layout and bind a `TipContentItem` with a title, subtitle, header and message. It should then flip detail, max lines, ttc and single card and call `executePendingBindings` after each change. The checks are that text and visibility land on `titleText`, `subTitleText`, their alt views, `tvHeading`, `tvMessage` and `notificationText`, and that `tvHeading` max and min lines follow detail mode. It should also check that `readMoreView` text and size follow detail. Binding with null boxed inputs should give the same output as false or zero. Comparable checks on the gold daily, weekly and side-scroll cards would confirm that the type change alone altered nothing.